The launchpad misbehaves in several small ways. A quick action tapped right after its list refreshes can crash or start the wrong thing. Updates that arrive from a background sync can change the lists while the screen is still reading them. Unlisted web apps drift further down the longer the launcher runs. Saved groups without a name fail to load. A missing preference comes back empty instead of using its default. A tap inside the search field near its right edge clears the search. I want these fixed and covered by tests, because each one either crashes or quietly loses the user's state.

Most of the fixes live in the adapters, the serializers and the preference store. This test class is where I pin them down against a real LaunchPadActivity. I'll start with the lists. QuickActionAdapter.onChanged assigns its new list on whatever thread calls it and only posts the refresh to the UI thread. So the item count can change before RecyclerView hears about it. I'll have the UI thread swap in the snapshot and refresh in one runnable. LaunchpadAdapter.updateItems has the same shape: it filters and stores on the caller's thread and posts only the notify. If it is called off the main looper, it will repost the whole update to the main thread.

The tap problem is a separate issue. ViewHolderClickListener reads holder.getAdapterPosition() and passes it straight to getItemAt. After notifyDataSetChanged and before the next layout, that position is NO_POSITION. The listener will return early in that case. I prefer that to guessing a position, because a guessed position could launch the wrong item. The test lays out the create-new list, calls setItems on the section storage from the main thread so the refresh runs at once, and taps the first child. It then checks that GDService saw no calls and the pad is not finishing. Next it clears the adapter and the section storage from a separate thread and joins it. Both counts must be unchanged until idle(), and only after idle() must they drop to zero.

DefaultOrderProvider keeps nextIndex at 500 and webappNextIndex at 1000 as fields. Today they keep growing across createIndexer calls. After enough calls, the ordinary counter passes into the web-app range and the order shifts. Resetting both at the start of each call keeps one instance deterministic. The test puts an unlisted BrowserWebApp first and asks for its index 600 times. It must always land at apps.size() - 1, so the count runs well past the 500 gap.

Among the serializers, AppItemSerializer reads a group's "Name" with getString, but Item keeps no name, so that read throws on round trip. It will use optString with a null fallback. The test serializes a Group holding one Application item, deserializes it, and checks the child's key. For IconArraySerializer I want an icons reply with a bad second entry, one with no Id, to yield null rather than a part-filled array. That behaviour still needs a look and probably a fix there.

JsonPrefs.getString returns null for absent keys even when the caller supplies a default. It should return the default. While I'm there, putObject should be synchronized like its neighbours. toJsonObject should also let a JSONException through, so a bad map stores nothing instead of half of itself.

AppsSearchView compares getRawX(), a screen coordinate, with searchEditText.getRight(), which is relative to the parent. Any horizontal offset of the bar then treats taps inside the field as outside and clears the text. Comparing event.getX() with getWidth() keeps both in the field's own frame. The test pads the search container by 100, re-lays out the decor, and taps two pixels inside the field's right edge. The text "nO" must survive. I'll also check two more things that probably need small fixes elsewhere. The launcher button's badge must accept bindViewModel(null). Equal Point2 and PointF values must collapse to one entry in a HashSet, which needs matching equals and hashCode.